The middle-upstream shop fragment calls its utility libraries through short, opaque names. It imports h_2 and i_2 from the blankj utilcode package and calls ImmersionBar.u0/m0/I, FragmentUtils.e and refresh-layout methods like j, h and m. Nobody reading the fragment can tell what it does: which call sizes spacing, which parses a colour, which finishes a refresh. The same cleanup is happening across the app. This fragment should use the libraries' public, descriptive APIs so it reads clearly and keeps working as those libraries are updated, with no change to what the user sees.

Right now the fragment sets up its title bar with ImmersionBar.u0(this).m0(titleBar).I(). On pull-to-refresh it collects the child fragments through FragmentUtils.e(childFragmentManager) and calls fetchData on each visible ProductListFragment. When messageLive fires it ends the refresh with refreshLayout.j(). It turns refresh on and load-more off with h(true) and m(false). Spacing comes from i_2.a(10f) and i_2.a(2.5f), and the feature badge colours come from h_2.b on hex strings. Every one of these names hides its intent. The sibling files going through the same cleanup map the calls clearly: h_2.a/b become ColorUtils.getColor/string2Int, i_2.a becomes SizeUtils.dp2px, and i_2.b becomes sp2px. On the refresh layout, j becomes finishRefresh, h/m become setEnableRefresh/setEnableLoadMore, and on ImmersionBar m0/I become titleBar/init.

I am replacing each obscure call with its public, self-describing counterpart and changing nothing else. The mappings are: ImmersionBar.with().titleBar().init(), and FragmentUtils.getFragments. On the refresh layout they are finishRefresh, setEnableRefresh(true) and setEnableLoadMore(false). For sizes and colours they are SizeUtils.dp2px for both spacing values and ColorUtils.string2Int for the colour strings. Wrapping these calls in local helpers would also be possible, but it adds another layer when the libraries already name things well. Mapping i_2.a to dp2px and not sp2px matters. Spacing and corner radius are dp values, and the other files use i_2.b for sp font sizes, so getting this wrong would silently change how the layout looks.

A few things stay as they are. binding.refreshLayout.n { ... } keeps its opaque name. It is probably the refresh-listener setter, but I will leave it until I have checked it, rather than guess. getFragments returns an empty list rather than null, but the safe-call on fragmentTypes stays. The unchecked cast to ProductListFragment is unchanged too. colors[position] still assumes there are at most five features, and I am not touching that behaviour in a rename.

Other files need the same treatment. The member VIP info activity, the mall mine fragment and the video live list activity move to the descriptive names in the same way. The rest of the project should be searched for any remaining imports of h_2, i_2 and similar names. A test would check behaviour stays the same. The grid item decoration should get the dp-converted 10f spacing, and the badge colours should match the five hex values. Refresh should be enabled with load-more disabled, and a messageLive emission should end the refresh. After a refresh, only the visible ProductListFragments should be asked to fetch data again.